Several tests that check the app ends its process each repeat the same block that swaps in a SecurityManager to catch the exit code. Each copy has to remember to restore the old manager. Tests should share one helper for this, so exit checks stay short and consistent.

Right now the back-twice test in HomeFragmentTest builds its own anonymous SecurityManager. Its checkExit override records the code in a one-element array and then throws, and checkPermission is overridden to allow everything. The test runs onKeyDown inside a try block, swallows the SecurityException, restores the previous manager in finally, and then asserts the recorded status is 0. StartTest and DefaultErrorActivityTest carry the same code; the latter wraps it in a private guarded method plus an @After restore. I'm moving this into Host as a static exitStatus(Runnable) that returns the exit code, or -1 if nothing exits. That gives one place to hold the restore-in-finally and the "removal" suppression, and Host already holds shared test helpers.

With that, the test body becomes a single assertEquals(0, Host.exitStatus(...)) around the second back press. The existing checks stay as they are: the first press still produces the "再次点击退出程序" toast, and the activity must still be finishing afterwards. If the helper returns -1, the assertion fails, which is what I want when no exit happens.